The game screen code has accumulated clutter that makes it harder to read and maintain: casts that do nothing, locals that are assigned and never used, an object allocated only to be thrown away, and a colour alias whose comment misleads. The pause-menu loop that updates and renders buttons also hardcodes 3 instead of following the button count used everywhere else, so the two can drift apart. I want this tidied, along with the same kind of leftovers in the other screens, with no change to gameplay numbers, visuals or sounds.

In the game screen, several expressions carry noise that adds nothing. The crystal progress calculation casts both operands to float, though casting the numerator is enough to make the division floating point. The start speed casts currentLevel to float even though dividing by 20f already promotes it. In the crystal layer setup, a fresh MapLayer is constructed and then immediately overwritten by the lookup of "crystals", so that allocation is wasted. The jump code computes a local jumper only to add it once. In the pause drawing, a local f is computed and never read.

The one change that affects correctness is in the pause menu. The first loop draws button backgrounds for i up to buttonsAmount, but the second loop, which calls update and render on buttons[i], runs to a fixed 3. If buttonsAmount and 3 ever differ, the loop either skips buttons or indexes past the array. I will bound the second loop by buttonsAmount so both loops agree on the count. This is better than adjusting buttonsAmount to match, because the constant is what is out of step with the rest of the code.

The game-over overlay takes the batch colour into color, then aliases it as newColor, sets alpha on the alias and passes it to setColor. The alias does nothing, since both names point at the same object. I will set the alpha on color directly and pass that to setColor. I will also rewrite the comment so it says the alpha takes effect through the setColor call, rather than saying the batch colour changes in place, because setColor is where the new colour is actually applied.

As for edge cases, dropping the casts changes no values. Java promotes an int divided by a float to a float, so 2 of 3 crystals still gives 66, and level 4 with ability level 2 still gives 1.1. If getTotalCrystals is zero, the result is the same as before. I am not touching the integer divisions in the button sizing, because changing them would move the layout, and that is not in scope. In the other screens the pattern is the same: a redundant cast in the medal threshold check, an unused texture lookup in the level selector, two unused text-origin floats in the main menu, and an unused Vector2, its import and an unused font local in the end stage. All of these can be removed without changing what runs.

A test should pin down that the behaviour is unchanged. The crystal progress for 2 of 3 should be 66. The start velocity for the documented example should be 1.1. The jump force should be 200 plus 5 per level of ability 2. The medal threshold should still require 6 medals for level 4. The pause menu should update and render exactly buttonsAmount buttons.